The camera controller for the Camera2 path no longer builds against the rest of the app. Several classes it depends on now live under different package names, and Java code around it expects plain fields and static helpers that it does not expose. The recorder-state observer is registered through an accessor that is unclear and no longer fits the recorder's API. The image-capture entry point takes a listener type that does not match the Java base controller. The goal is for the controller to compile again and work with its Java and Kotlin neighbours, with no change to camera behaviour.

Right now `CameraController2` imports `ActionType` from `b9` and `AppLogger` from `vb`. The related files now use `mode.ActionType` and `logging.AppLogger`, so I switch to those. I also need `recording.videoDaynightMode`. The open path registers `recorderObserver` with `recorder?.videoRecorder?.status?.f(...)`, and what that call does is unclear. The recorder exposes a recording-state LiveData through its delegate, so I observe `recordingStateView` with `observeForever`, which makes the intent readable. `captureImage` takes `qa.a_2`, which is also unclear. The Java base class now uses `Function0` for its listeners, so `() -> Any?` is the matching type, and I give the return type as `CombinedCaptureResult?` in place of `Any?`.

The other half is interop. The base class is Java and follows the same pattern elsewhere: `VideoRecorder2` and `CameraHelper` now expose `@JvmField` members. Java callers probably read `previewBuilder`, `videoBuilder`, `imageReader`, `captureSession` and `retryTask` as fields, so I annotate these rather than make Java go through getters and setters. They are plain public vars with no custom accessors, so `@JvmField` is allowed on them. `setFlashMode` sits in the companion object, and `@JvmStatic` lets Java call it as `CameraController2.setFlashMode(...)` without going through `Companion`. The `getStorageFolder(isPhoto = true, reset = true)` call uses named arguments, which Kotlin rejects when the callee is a Java method. `AppSettings` is probably Java or reached that way now, so I pass `true, true` positionally. I need to check the parameter order so the photo flag and the reset flag do not swap.

Things still to check: every Java caller of the old `captureImage` listener type, and that nothing else still uses the old packages. A test should confirm that opening the camera registers the observer exactly once on the recorder's state LiveData. It should also confirm that `setFlashMode` chooses torch or off by `isNight`, that photo capture writes to the photo storage folder, and that Java sources compile against the new fields and the static method.